The JSON mapper for achievement instances calls the parser and generator through single-letter methods such as e(), B(), C(), d(), z(), a() and b(). Nobody can tell from reading it which token is being checked, when a value is skipped, or which field name or number is being written. Reviewing or debugging achievement sync is slow and easy to get wrong. The mapper should call the readable Jackson-style streaming methods, as the other model mappers are being moved to. Parsing and serialization must behave exactly as they do now.

Today the mapper's parse method checks e() against null and calls B() if so. Then, if e() is START_OBJECT, it loops on B() until END_OBJECT. In each pass it reads the key with d(), calls B() again to reach the value, hands off to parseField, and calls C() afterwards. For a non-object input it calls C() and returns null. parseField reads each of the four int fields (ach_id, deleted, progress, timestamp_achieved) with z(). serialize opens with e(), writes each key with b(String) and each int with a(int), and closes with b(). The comments already say what these mean: C() skips nested content, and non-objects give null. The names themselves carry none of that, so the reader has to trust the comments.

From the call sites the mapping is clear. e() is getCurrentToken, B() is nextToken, d() is getCurrentName, C() is skipChildren and z() is getValueAsInt. On the generator, e() is writeStartObject, b(String) is writeFieldName, a(int) is writeNumber and b() is writeEndObject. The same mapping shows up in the GroupTable, FoodMeal and FoodPortion mappers, which are moving to these names at the same time, so I'll follow that. I'm keeping this a pure rename. The control flow stays as is: the positive START_OBJECT check with the loop inside, and the fall-through skip and null. The sibling mappers use an early return for the non-object case, and I could restructure this one to match, but that would make the change more than a rename for no behavioural gain.

The overloads need care. b() with no argument and b(String) are different methods, so the final closing call must become writeEndObject and not another writeFieldName. The serialized values are all int, so a(int) maps to writeNumber for every field here. writeBoolean and the double variants from the portion mapper don't apply. Missing keys still leave the primitives at 0. All four keys are still written unconditionally, since there are no nullable fields to guard.

This only works if the JsonParser and JsonGenerator types the file imports actually expose these readable methods. That probably comes with the same broader change. The GroupTable mapper still casts to y1.d.a.a.m.c and calls b and c for its name field, which shows the move is not finished everywhere. I still need to check that the descriptive methods resolve in this build before relying on them.

A test should round-trip an instance with distinct non-zero values for all four fields and confirm they come back unchanged. It should check that serializing a default instance emits all four keys as 0. It should check that an unknown key holding a nested object or array is skipped without breaking the loop. It should check that a JSON null or array input returns null. And it should cover the writeStartAndEnd false path, where the output has no braces of its own.